Chunk dimensions are hardcoded across the codebase. The width 16 and the height limit 64 appear in chunk storage, world edits, tree and river generators, position math and chunk lookup. Changing chunk size means finding every literal by hand, and one missed copy silently breaks indexing. The width and height should each be defined once and shared.

In Chunk, newBlockStateRow refuses rows at localY >= 64 and allocates 16 * 16 slots. setBlockState indexes columns with localX * 16 + localZ and guards against 16 * 16. getLocalBlockState rejects x or z >= 16 before reading row[x * 16 + z]. The same values are repeated as literals in World, Position, ChunkManager and the generators. I'll expose WIDTH and HEIGHT on Chunk and have everything refer to them, rather than adding a separate config class. Chunk is the natural owner, and other code already imports it.

Some call sites divide by 16.0F. Dividing by an int WIDTH could become integer division if the numerator is an int, which would change how negative coordinates floor. I need to check each site's operand type. World still masks with 0xF, which only matches a width of 16; that needs a look. A test should pin chunk index and local position for negative coordinates, plus the index for column (3, 7).